The activities that make network calls, such as the notice release screen, the announcement list and the service-pack screens, build a plain RxActivityHelper and call ioMain on it, leaving the response type to be inferred. That no longer fits how the helper is typed. Every call site needs to name its response type on the helper, matching the MySubscribe subscriber it feeds, so the code compiles again. Requests, loading dialogs and callbacks must behave exactly as before. Only the typing at each call site should change.

In this activity there are five places where a request goes through compose(RxActivityHelper().ioMain(this, flag)) before a typed MySubscribe subscribes. They are noticeScope, the edit and create branches of the release (studioNoticeEdit and releaseNotice), getServicePackageTemplate, and upload. Only one call site elsewhere, in deleteMyRelease, passes a type to ioMain itself, as ioMain<CommonReturn?>. The rest rely on inference. The helper is probably being made generic at the class level, so RxActivityHelper() with no type argument has nothing to infer from. compose is generic in its output as well, so the expected type does not pin the helper's parameter either. I need to write the type argument on the constructor at every call site.

The type I write has to match the subscriber exactly, nullability included. The service-package template call subscribes with MySubscribe<ServicePackageTemplateResponse?>, so it gets the nullable type. noticeScope uses NoticeScopeInfo, edit uses CommonReturn, create uses NoticeReleaseResult, and upload uses UploadResourceReturn. That last call hands over a subscribe value built elsewhere in the file. I still need to confirm it is typed for UploadResourceReturn and not something wider. I could instead keep a generic ioMain<T> on a non-generic helper and only annotate the method. But the deleteMyRelease call is being moved from ioMain<CommonReturn?> to RxActivityHelper<CommonReturn?>, which shows the class-level parameter is where the type belongs. Mixing the two styles would leave the helper inconsistent.

The true/false loading flags and the MySubscribe arguments stay exactly as they are, so progress dialogs and threading should not change. The same edit is needed in NotifyAnnouncementActivity, ServiceGroupActivity, MyServicePackActivity, ServicePackSettingActivity, ServicePackDetailActivity and any other user of the helper. A search for RxActivityHelper() should find the rest. The main check is that the project compiles. A test could also confirm that a success response still reaches success() on the main thread with the expected type, and that null-returning endpoints still deliver null rather than failing.